The photo detail screen for user circle posts uses vague, numbered or type-like local names such as intent1, integer, num1 and num2 for its comment intent, like counts and comment counts. Readers cannot tell what each value means without tracing it, and reusing names like integer across branches invites mistakes. I want these locals renamed so the comment-launch intent, the adjusted counts and the like-list return values say what they hold. Behaviour must stay exactly as it is. The wider goal is the same naming cleanup across the circle screens.

Right now the click handler builds an Intent named intent1 for PublicCommentActivity, passes circle_id under "id" and starts it for result with request code 111. A nearby branch uses a plain intent for UserCirclePhotoCommentActivity. In the like toggle, the text of tvCounts is parsed with Integer.valueOf into a local called integer. If it equals 1 the label is cleared, otherwise it shows the value decremented. The other path increments it. In onActivityResult, cases 101 and 102 read the "num" extra into num1 and num2. Each sets the label to empty when the value is 0 and to the number otherwise. The comment-return branch parses commentCounts into yet another integer and increments it. None of these names say anything about the data, and integer in particular reads like a type.

The fix is only a rename. I call the comment intent commentIntent so it is clearly different from the other intent. The parsed counts become count in each block. That is fine because each declaration sits in its own else block, so the same name does not collide. For the like-list returns I use countAfterUnlike for case 101, which sets the status to "赞" with the plain heart, and countAfterLike for case 102, which sets "已赞" with hearted. The names match what each branch shows. I considered pulling the repeated parse, adjust and set logic into a helper, since the code clearly repeats itself. But that would change structure in a change meant to be naming-only, so I am leaving it for later.

Edge cases stay as they are. An empty counts string still shows 1. A count of 1 on unlike still clears the label. A "num" of 0 still clears it. Non-numeric text would still make Integer.valueOf throw, just as it does now. The pre-decrement in the unlike branch keeps the same meaning under the new name. Every renamed local is block-scoped, so nothing outside these blocks refers to the old names.

The same kind of renaming is happening in the adapter, upload, complaint, background and discover classes. It needs no coordination here because every name involved is local. For testing, it is enough to check that tapping like and unlike still moves the counter as before, that returns with request codes 101 and 102 set the label and icon the same way, and that publishing a comment still opens the comment screen with the circle id and increments tvComment on return.